IconEditView reads its custom XML attributes from a hand-maintained styleable array by bare numeric positions. Whether the icon, hint, input type, IME options, left drawable, all-caps and no-mask settings land in the right place depends on those numbers matching the array's declared order. Reordering or adding an attribute can silently hand one setting another's value. The view should read each attribute by its declared name from the attribute definitions Android already builds, so layouts keep behaving as they do now and the code can't drift out of step with the declarations.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.Styleable.IconEditView and then reads positions 0 through 7, skipping 5. Position 6 gives the icon resource, 4 the hint, 0 the raw input type, 1 the IME options (defaulting to IME_ACTION_NEXT), 3 a left drawable, 2 the all-caps flag and 7 the no-mask flag. None of these numbers says which attribute it means. They are only correct as long as that separate array lists the attributes in exactly this order. I have to keep that mapping in my head, and any edit to the array can shift the meaning of every read.

The resource compiler already produces an int array for each declare-styleable, plus a named index constant for each attribute. Using R.styleable.IconEditView and constants such as IconEditView_iconEditIcon, IconEditView_fieldInputType and IconEditView_fieldNoMask ties each read to its attribute by name. The build keeps the order correct. I could instead keep the custom array and put named int constants next to it, but that only moves the hand-kept ordering somewhere else. The generated constants take it away entirely.

Converting has to keep behaviour exactly as it is, so I'm mapping each old number to the attribute it actually pointed at, not the one its position suggests. That means 0 is fieldInputType, 1 fieldImeOptions, 2 fieldAllCaps, 3 iconEditDrawableLeft, 4 iconEditHint, 6 iconEditIcon and 7 fieldNoMask. Everything else stays as it is. The hint is still applied twice: first from getText, then, if the hint has a value, overwritten by context.getString of its resource id. The drawable bounds stay fixed, setFilters still replaces any existing filters with the all-caps filter, and the IME default is unchanged. I still need to confirm that the attrs declarations really define these names under an IconEditView styleable with the formats the getters expect. I'll also recheck the comment that refers to "attribute 4", because it no longer matches how the code reads.

The same cleanup is due in UploadFieldView and IconTitleView, which also read AttrStyleables arrays by index. I'm switching them to their generated styleables at the same time, so the class doesn't stay half-used. After that I'll search the project for any remaining references to AttrStyleables before deciding whether the class can go. Layout XML needs no change, as long as it already uses the declared attribute names.

A test should inflate IconEditView from a layout that sets each attribute to a distinct value. It should then check that the icon, hint, input type, IME options, left drawable, all-caps filter and no-mask transformation each reflect their own attribute. A second case should set none of the optional attributes and check that input type, IME options, filters and transformation keep whatever the inflated EditText already had. Similar inflation checks for UploadFieldView and IconTitleView would catch a wrong mapping there.